The list adapters do not share one base. This one imports the base from one package and overrides a hook named `k`. Others import a base from a different package and override `convert`. I want every list adapter built on a single shared base with one clearly named per-row hook, so the adapters stay consistent and readable.

Today ReportAdapter extends a NovelAdapter imported from app.adapter. It overrides a per-row method called `k`, calls super, and then casts the binding to ReportItemBinding to show the selected marker for `selectedPosition`. The meaning of the name `k` is unclear. Sibling adapters such as VideoRankAdapter and HotSearchAdapter extend a NovelAdapter from `base` and override `convert` instead. That leaves two hook names for the same job. The shared adapter in app.base has one hook, `bindItem`. It sets the item variable, executes pending bindings and then calls `bindItem`. Its default body wires the item click listener.

Here I only repoint the import to app.base.NovelAdapter and rename the override to `bindItem`. I keep the super call, because the base's default `bindItem` is what attaches the row click listener. Dropping that call would quietly break taps on report rows. The other adapters move to the same base and hook alongside this one. A test should check two things. Tapping a row still reaches the item click listener. Only the row at `selectedPosition` shows the ic_jb_sel image.